When a gateway is added by scanning its QR code, the selected gateway MAC is saved exactly as the code gives it, which may be upper-case. The database name is built from the lower-case MAC. The saved selection should use the same lower-case form, so later lookups by MAC match and the house opens correctly.

In CaptureActivity's scan handling, the first path sets MyContent.DB_NAME to mac.toLowerCase() plus ".db", then calls mSettingManager.setSelectMac(mac) with the raw value. The second path, after it sets GvsConfig.canUpdateMac from the item, stores the raw mac the same way. A MAC scanned in upper case therefore ends up in two forms: the database file is named in lower case, and the stored selection keeps the case from the code. Code that later compares or rebuilds names from the selected MAC can then miss. That code probably matches on exact strings, but I still need to check it.

The smallest consistent fix is to store mac.toLowerCase() at both setSelectMac calls, which matches DB_NAME. I am not changing the setter itself, because other callers may depend on what it does now. A test should scan an upper-case gateway QR and check that the stored selected MAC is lower case and that the house loads.